ReportHandler no longer compiles against its owner and ReportCenter. The owner's send method and context field have been renamed, and ReportCenter's processing entry point has a new name. The handler should forward the same action and bundle through the renamed members so that report messages and scheduled report processing keep working.

Today ReportHandler handles several message codes. For 1004-style toggle cases it builds a Bundle with a boolean under a decoded key and calls owner.sendAction(owner.context, ...). For 1006/1007, 1011 and 1022 it sends the decoded action with a null bundle. For 2000 it calls ReportCenter.getInstance().process(owner.context). Related classes are moving to new names. ActionDispatcher now calls dispatchEvent on ActionBroadcaster, and ReportCenter uses discard rather than onTimeout. So the owner probably now exposes dispatchEvent and appContext, and ReportCenter exposes dispatchActions.

I'll do a straight rename in every case and keep the bundle contents, the true/false values and the null bundles exactly as they are. There's no reason to restructure the switch or merge the duplicated single-action cases here. Keeping behaviour identical is the point. I still need to check that the owner really has dispatchEvent(Context, String, Bundle) that accepts a null bundle, and that appContext holds the same context that context did. A test should post each code and confirm that the same action and bundle reach dispatchEvent, and that 2000 triggers dispatchActions with the app context.